The main activity's test class covers cache setup and opening the column viewer. It does not cover how the activity drives its WebView through a page's lifecycle. Nothing in it checks several behaviours. The script should be injected once while a page loads and again when the page finishes. Back should move through WebView history before it closes the app. A history URL that returns an error page should send the user to the Telly Bingo results. A lost renderer should be recovered. Page console output should be logged. The WebView should be destroyed with the activity. I want tests that pin each of these down, so regressions show up before users see them.

The test class already has a fake browser, a `webView`, a `history` URL and a `controller` for the activity. It also has helpers such as `openViewer` and `browser.load`. The existing tests touch the cache directories and the viewer page. The lifecycle callbacks that the activity installs on `webViewClient` and `webChromeClient` go unchecked. Those callbacks are where most regressions would happen: double injection, back closing the app too early, or a renderer crash leaving a blank screen.

For injection, I want to pin the progress threshold as it behaves now. Reporting progress 80 should inject nothing. Progress 81 and then 100 should give exactly one script between them, so injection happens once per page. `onPageFinished` should inject again with force. That second pass must replace the floating button, not duplicate it. I'll count `#tb-column-viewer-fab` and check that the element is a new instance. After `onPageStarted`, progress 90 should inject again, which shows the once-per-page guard resets on each navigation. I'm reading the exact threshold off the behaviour I expect: over 80. The activity code still needs a check that this matches.

For back handling, the activity probably learns whether the WebView can go back through `doUpdateVisitedHistory`. So the test flips `setCanGoBack`, fires that callback and idles the looper before pressing back through `onBackPressedDispatcher`. With history, `goBackInvocations` should rise and the activity should stay open. Without history, the count should stay the same and `isFinishing` should be true.

Error pages have two cases. A 404 title under the history URL should load the Telly Bingo results URL and must not inject. A "Server Error" page elsewhere should still get the script. The last loaded URL should then remain the Telly Bingo one, meaning no further redirect happened. A lost renderer should make `onRenderProcessGone` return true, with a reload after idling. A `ConsoleMessage` should land under the `TellyBingoJS` log tag in `ShadowLog`.

For teardown, I'll drive the controller through pause, stop and destroy, and assert `wasDestroyCalled`. The disposal probably posts work, so I have to idle afterwards. Otherwise a pending frame request could leak into the next test. A comment at that point should explain why. This all depends on the fake browser exposing `open`, `scripts`, `page`, `setCanGoBack`, `goBackInvocations`, `reloadInvocations`, `lastLoadedUrl` and `wasDestroyCalled`. I also need imports for `assertNotSame`, `assertFalse`, `ConsoleMessage` and `ShadowLog`. All of this still needs a look in the helper and the file header. The tests also read the stub page `stubs/telly-bingo-history.html` from disk, which must exist.